The intent-extra and fragment-argument keys ("news_id", "page_number", "total_news") and the page size are written as separate literals in each class. Sender and receiver have to match exactly. A typo in one place fails silently, because a missing key reads as 0. I want one shared definition of these keys and values so every class reads the same source.

At the moment DetailActivity reads its id with getIntExtra("news_id", 0). PlaceholderFragment puts "news_id" into the DetailActivity intent and reads "page_number" and "total_news" from its arguments. NewsDAO hard-codes LIMITPAGE as 20. Nothing enforces that the strings on the sending side and the receiving side agree. If they drift, DetailActivity looks up _id 0 and shows a blank page, and the fragment sees page 0. Neither case throws. I'm moving the keys, and the items-per-page value, into a shared constants class in the utility package. Every call site then refers to the same names.

In DetailActivity this only swaps the literal for BiAnConst.NEWS_ID. The default of 0 and the blank-page behaviour stay as they are. The constants have to keep the current string values, since whatever builds the fragment arguments probably still needs a look and has to use the same keys. A good test launches DetailActivity from a fragment tap and checks that the extra arrives under the same key.